The content list screen's layout now has a current-plan text view that shows the user's active plan, but its binding class has no way to reach it, so code that inflates or binds the layout cannot set or read that label. The binding should expose this view like the other children. The class also has to compile against the androidx view-binding helpers and the app's own resource IDs.

Today ContentListBinding holds rootView, title, container, subtitle and list. Its bind method looks each one up and breaks out to a generic "Missing required view" exception if any is absent. It imports ViewBindings from a bare viewbinding package rather than androidx.viewbinding, and it has no import for the app's R class. Other binding classes in app.databinding, such as ItemTypeRowBinding and AttendeeCardBinding, import androidx.viewbinding.ViewBindings and a24me.veltaza.R, so I am aligning with them.

I am adding a public final currentPlanTv TextView field and a matching constructor parameter. In bind, once list is found, I look up R.id.currentPlanTv. If it is missing, I throw a NullPointerException that names the resource. The message uses the same wording as the labeled-break path, so the view stays required without changing the shared id variable. The new field and parameter have no @NonNull annotation, though the value can never be null after this check. That should probably be tidied later.

Any callers that build the binding directly will need checking, although the constructor is private. A test should inflate the layout and assert that currentPlanTv is non-null. It should also check that binding a root without that ID throws with the resource name in the message.